The dashboard metrics façade still builds its result with the old camelCase field names, while the shared app models and the other façades are moving to the snake_case names of the old response format that the screens already use. Error forwarding is also being reshaped across all the façades into a single form. The metrics call should fill every field of the metrics model and its configuration-status section under the old-format names, and it should keep its current values, fallbacks and error behaviour. Otherwise the dashboard stops compiling, or shows data out of step with the rest of the app.

Right now `metricas` asks the server for `semana` or `mes`. Any other value falls back to `semana`. If the body is missing, it returns the error through `errorDe(r)` and never asks for channels. It then checks channels, and a failed channels call counts as no WhatsApp. Last, it builds a `MetricasDto` with named arguments like `etiquetaPeriodo`, `mensajesAngela`, `turnosPorAngela`, `negocioConfigurado` and a nested `EstadoConfigDto` with `diasConfigurados`, `detallesDias` and so on. The logic is fine. Only the names are out of date.

Two shared changes break this file. The first is the error helper in the v2 conversion module. It is becoming an extension on `RespuestaApi<*>`, so `errorDe(r)` no longer compiles and has to become `r.errorDe()`. The second is the app-side models. They are moving to the snake_case names of the old format, as `TurnoDto` already does with `fecha_hora` and `duracion_minutos`. That is probably so the property names line up directly with the keys the screens expect. So `MetricasDto` now takes `label_periodo`, `mensajes_periodo`, `mensajes_angela`, `conversaciones_periodo`, `clientes_nuevos`, `turnos_confirmados`, `turnos_ia`, `turnos_manual`, `ausentes_periodo`, `tasa_conversion`, `servicios_top`, `turnos_proximos`, `setup_completado` and `estado_config`. `EstadoConfigDto` takes the `*_ok` and `*_label` names.

I could switch to positional arguments and not care about the names at all. But this constructor has many fields, several of them the same type: counts and booleans. One swapped argument would compile and quietly show wrong numbers. Named arguments that match the old format keep each mapping easy to check, so I only rename. `periodo`, `angela` and `canales` already match, and `ConteoDto` is still built positionally from `nombre` and `total`.

The behaviour must not move. A missing body still returns the original error before channels are requested. A failed channels call still gives `whatsapp_ok = false`. `horarios_label` is still "N días" only when `diasAbiertos > 0`, otherwise "Sin configurar". `servicios_label` is still singular only when the count is exactly one. `recordatorios_ok` still passes the flag straight through. Next appointments still go through `aApp()`, whose `TurnoDto` fields are being renamed on its own side. The helper's own rule stays too: a failed response with no error body gets an empty JSON object, and a response that succeeded but had no body becomes a 500.

The other façades (`AdminApi`, `AppApi`, `EquipoApi`) need the same call-site change, and the remaining callers of `errorDe` still need a look. A test should feed fake `ApiV2` responses and check three things. First, every renamed field carries the right source value, especially `turnos_ia` against `turnos_manual`. Second, the singular and plural service labels and the "Sin configurar" cases come out right, and a failing channels call gives `whatsapp_ok` false. Third, a failed metrics call forwards the same status code without calling `canales()`.